The room registration wizard screens refer to their shared state and one-shot event types as NewBradaDorState and BradaDorEvent. These names are unclear and do not say what the flow does. The types should carry names that describe room registration, so that the screens read clearly and new contributors can find their way in the wizard code. Behaviour must not change.

RoomRulesScreen takes a NewBradaDorState as its sharedState parameter. It collects viewModel.events and handles three BradaDorEvent cases. NavigateToNextStep calls navigateToNextStep. ShowError shows a short snackbar with Result2.Error. Success shows Result2.Ok with the message resolved against the context, or an empty string when there is no message. Other events fall through to Unit. The screen itself is fine; the trouble is the type names, which say nothing about the room registration flow. I am renaming the types to NewRoomRegistrationState and RoomRegistrationEvent and keeping them in the app.bradador package, because moving the package would widen the change for little benefit.

The rename has to reach every user at once, or the build breaks. That covers this screen and its sibling screens: security features, building info, pool and parking, building and household facilities, and room price, which imports the nested event classes directly. It also covers the type declarations and the view models that emit these events, and those still need a look. Each when branch should stay the same, including the else fallback. Compiling is the main check. A test should still confirm that each event leads to the same navigation or snackbar as before.